Several popups, dialogs and screens set sizes and colours with bare literals like -2, -1 and 0. A reader cannot tell at a glance that these mean wrap-content, match-parent or transparent, and comments had to explain them. The values should be readable directly in the code, without any change in behaviour.

In TipsPopup the PopupWindow gets setHeight(-2), setWidth(-2) and a ColorDrawable(0) background. The same pattern shows up in EPetBgPopup and UpdatePopup. PermissionHelpDialog uses -1 for its window width and height, and several activities call setBackgroundColor(0) on the back button. All of these are the framework's magic numbers. UpdatePopup even needs comments saying that -2 means WRAP_CONTENT and that 0 means transparent. I'll swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each constant has exactly the value it replaces, so behaviour stays the same. I considered writing a small helper that builds transparent popups, but that would be a structural change. It is more than a readability pass should do.

Each touched file needs imports for android.graphics.Color and, where it applies, android.view.ViewGroup. The Kotlin invite sheet's setDividerColor(0) gets the same treatment. Nothing new needs testing. Existing popups should still size to their content and draw with a transparent background.